SubscribeDataPostBean and several sibling beans hold their `id` as a String, but elsewhere these ids are treated as numeric. Callers have to convert back and forth, and comparisons can go wrong. The bean should expose `id` as a long, and it should still pass cleanly through a Parcel.

Right now SubscribeDataPostBean declares `id` as a String. Its getter and setter take and return String. writeToParcel writes it with writeString between `email` and `mobileFrefix`, and the Parcel constructor reads it back with readString in the same position. I'm making it a primitive long, with getId/setId typed accordingly, and using writeLong/readLong in the same slot so the field order of the parcel stays symmetric. A boxed Long would keep null, but none of the other fields suggest nullable numerics, and I'm doing the same conversion in WalletRecordResultBean, OrderSellerEditParamBean, StoreListResultBean and the others so they stay consistent. An unset id will now become 0 rather than null, which callers checking for null or empty need to account for.

Every caller of setId(String) on these beans will stop compiling. Each one still needs a look. They probably pass parsed strings or concatenate the id into requests, and JSON mapping may need to accept numeric ids. A test should parcel a bean with a large id and read it back, checking that `id` and the neighbouring fields, especially `email` and `mobileFrefix`, are unchanged.